The MotionLayout transition listener in FoldScreenDelegate uses meaningless parameter names such as i, i1, v and b. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that say what each value means, and behavior must not change.

The anonymous MotionLayout.TransitionListener registered on mFoldMotionLayout overrides four callbacks. Their parameters are named i, i1, v and b, so a reader cannot tell a start state ID from an end state ID, or a progress value from a trigger flag. Only onTransitionCompleted has a body: it refreshes material editing after the fold transition, guarded by a null check on mMaterialEditViewModel. The other three bodies are empty. I'm renaming the parameters to match the listener's meaning: startId, endId and progress for started and change, currentId for completed, and triggerId, positive and progress for trigger. This is the same readability cleanup being applied to other callbacks in the codebase.

The rename is signature-only. Java matches overrides by parameter types, not names, so the override contract holds. I'll check that the completed body never referred to i. If it did, that reference would have to change to currentId or the code won't compile. No test change is needed beyond a clean compile, and the fold-transition refresh behavior should stay identical.